Peer audio messages in a conversation do not play through the proper row. The listener that starts playback, seeks, and picks the output device is tied to a generic playback controller. It reads a service context from the activity and treats the monitor's device callback as a custom callback type. We want peer audio rows to own their player and audio device monitor the same way our own audio rows do, so playback, seeking and output device selection all work on those rows.

PeerAudioPlayerListener holds a PlaybackController. On first ready it builds an AudioDeviceMonitor2 from holder.activity and holder.activity.serviceContext, then adds a CallbackDispatcher2 listener of kind 9. On release it reads audioMonitor.deviceCallback as an AudioDeviceChangeCallback before unregistering it from the AudioManager. The peer audio row is now its own view holder, PeerAudioItemViewHolder. It carries the player, the audioMonitor, the track and content views, and a ConversationItemBase activity that exposes twinmeContext. So the listener should take that holder, and the monitor should be built from holder.activity.twinmeContext. The monitor's deviceCallback is typed as the platform android.media.AudioDeviceCallback, so the local variable in releaseAudioMonitor takes that type and needs the import. The null checks on the callback and the audio manager stay as they are.

I prefer retyping to keeping a shared controller and casting, because CallbackDispatcher2 and OnTouchDispatcher kind 5 cast their target to the concrete holder, and a mismatch there throws ClassCastException. Those casts, AudioPlayerListener's matching changes, and CallbackDispatcher2 implementing AudioDeviceMonitor2.AudioListener move together with this. One edge case: the monitor is reused but a new listener is added on each first ready, so repeated plays pile up listeners. A test should check that a peer row plays, that the selected device reaches the player (and is dropped when the player is null), and that stop unregisters the callback.